The upload response callback does not build against the standard OkHttp library. It casts the call to an internal implementation class, reads fields like `code`, `body` and `url` directly, and calls single-letter URL methods whose meaning is unclear. As a result the module only works with one particular OkHttp build. I want the callback to use only OkHttp's documented public API, with the same behaviour it has now: same status-code handling, same -9 reporting for an expired-auth 403, and the same host, path and port in every `ResponseInfo`. That lets us upgrade OkHttp and test against ordinary `Call` and `Response` objects.

Right now `UploadResponseCallback` reaches into OkHttp internals in both callbacks. In `onFailure` it casts the incoming `Call` to `RealCall` and reads `request().url` as a field. In `onResponse` it reads `response.code`, `response.body` and `request().url` as fields. Every `ResponseInfo` it builds gets its host, path and port from `url.f()`, `url.b()` and `url.i()`. Those names say nothing about what they return. From the argument positions in `ResponseInfo`, I read them as host, encoded path and port, with the remote address placed between them. That is probably right, and it lines up with the sibling clients, which are moving the same three slots to `host()`, `encodedPath()` and `port()`.

The root problem is that the code depends on one OkHttp build. It uses internal fields and an implementation class instead of the public API. Against a stock OkHttp, `okhttp3.RealCall` is not importable from here, and `code`, `body` and `url` are not accessible as fields. So the file does not compile. The cast in `onFailure` has a further problem: it would throw for any `Call` that is not that concrete class, such as a wrapper or a test double, and the listener would never hear about the failure.

The fix is to go through the public interfaces. `call.request().url()` is already on `Call`, so the cast and the import can go. On `HttpUrl`, `host()`, `encodedPath()` and `port()` replace the three opaque methods. On `Response`, `code()` and `body()` replace the field reads. I considered keeping the cast and switching only the accessors. That would still tie us to an implementation class for no gain, because `Call` exposes the request directly. I also considered caching `response.code()` in a local. `statusCode` already holds that value, so reusing it is possible. Still, I am keeping each comparison in its existing form and only changing the access, so the branch logic stays exactly as it reads today.

The behaviour has to stay the same in every branch. Success stays 200 or 206 in every check. A 403 with `uploadStats.authExpired` set still becomes -9. The parse-failure branch still only records the exception message when the code is below 300. The non-JSON branch still decodes the body as UTF-8 for failure codes. The failure path still passes an empty address, zero duration and zero length, and a null payload to the listener. Two details need watching. `port()` returns the scheme's default port when the URL has none, and I assume the old accessor did the same. `encodedPath()` keeps percent-encoding, which I assume matches the old value too. `body()` can return null in the public API. The old field read had the same exposure, so I am not adding new handling there, though it deserves a look later.

This is not a one-file change. `CloudUploader` is moving to the public builder, dispatcher and `Headers.get` calls, and `SyncHttpClient` and `CloudDiskSyncClient` are moving the same way. The `extractVideoHeaders`, `getContentType` and `getContentLength` helpers this callback calls probably need to use public accessors as well. I also still need to check that nothing else in the module imports `RealCall` or reads those fields.

Tests should drive the callback with plain `Call` and `Response` objects built from a real `Request`. On failure, the `ResponseInfo` should carry the request's host, encoded path and port, with zero duration and length and null data. On responses, the tests should cover these cases:
- a 200 JSON body yields a null error;
- a 206 counts as success;
- a 403 with auth expired reports -9;
- a 500 JSON body yields the "error" field, or the raw UTF-8 text when that field is missing;
- a non-JSON failure body comes back as its UTF-8 text.